Two notification problems need fixing. First, when a repeating alarm fires after the app's process has been killed, no Unity activity exists, and re-arming the next occurrence must still work. Second, rescheduling a repeating notification under an existing id, for example changing "Daily reward" to "Weekly reward", can leave the old text in the pending alarm. The user then sees stale content. Also, a delayed notification scheduled with no positive repeat interval should fire once on older Android versions, not be handed to the system as a repeating alarm.

The receiver code that schedules the next occurrence takes its context from `UnityPlayer.currentActivity`. An alarm that wakes the app after the process died finds that field null, and the first call on it, `getApplicationContext()`, fails. I plan to fall back to `PluginApplication.getInstance()` when no activity is present. That call should give an application-level context that lives as long as the process. Typing the variable as `Context` covers both cases. I should check that the plugin application is actually registered in the manifest, so the instance exists in a cold-started process. The existing scheduling test can cover this: setting `UnityPlayer.currentActivity` to null just before firing the alarm reproduces the killed-process situation.

The stale text comes from how the `PendingIntent` is built. On API 31 and up it uses only `FLAG_IMMUTABLE`, and below that it uses flags of 0. Either way, when a `PendingIntent` already exists for the id, the system returns it with its original extras. The new message is silently dropped. Adding `FLAG_UPDATE_CURRENT` on both branches makes the existing intent take the new extras. I prefer this to cancelling the old alarm first, because the alarm still gets replaced under the same id and no extra step can be left out.

In the delayed branch, anything below API 31 calls `setRepeating` with `repeatMs` as-is. A zero or negative interval there is meaningless. When `repeatMs` is not positive I will call `setExact` instead, so the notification fires once after the delay. I also need to update the comment above the branch so it says the same thing.

The renamed test should schedule id 9 twice with different messages and intervals. It should then assert that only one alarm exists and that the saved intent carries "Weekly reward". After firing that alarm, it should check that the posted notification shows the new text. I also change the argument after the repeat interval from 0 to 1. What that argument controls is not obvious from the call itself, so I need to check the signature. With it set, the test also asserts that the posted notification's channel has `IMPORTANCE_DEFAULT`.